The dialog base class carries dead state: a stored parent object that is only ever read through a getter, and getters for access level and mode that nothing seems to need. This clutters the class and invites misuse. Remove the unneeded state and accessors without changing behaviour.

Right now JDataEntryDialog keeps a transient parentObject field. setParentObject writes it and also forwards the value to presentationObject.setParentObject, and getParentObject is the only reader. The class also exposes getAccessLevel and getMode. The same cleanup is underway elsewhere: JABSAvailableOptions stores a parentObject nothing reads, and ScreenOutscan has a waitingForSensors flag that is set and cleared but never checked. I remove the field and the three getters. setParentObject keeps its forwarding to presentationObject, so the presentation layer still gets the parent and behaviour stays the same.

The accessLevel and mode fields stay, because other code in the class probably still uses them. Before deleting the getters I need to search for callers of getParentObject, getAccessLevel and getMode in subclasses and panels, and repoint any I find to the presentation object. The build is the main check. A test that setParentObject still reaches presentationObject would pin down the one behaviour that matters.